In the order menu list, a row whose menu has no primary image can still show a picture from another menu, because rows get reused while scrolling. Such rows should show no image instead, so that every item looks like what it is.

In OrderMenuAdapter's bind code, the image is loaded into ivMenu through Glide only when copyMenu?.primaryImage is non-null. When it is null, the let block is skipped and nothing happens to the view. RecyclerView reuses view holders, so the AppCompatImageView keeps whatever bitmap it last showed. A pending Glide request from the previous binding may also still finish into it. The menu name doesn't have this problem: assigning a null name clears the text, as the existing comment notes. The image simply has no matching "else" path.

I'll add an elvis branch that calls Glide.with(context).clear on the same view. I'm choosing this over setImageDrawable(null) because clear also cancels any in-flight request tied to that view. Clearing the drawable alone would leave a late load free to overwrite it. The check would be to bind a row with an image, rebind the same holder to a menu without one, and confirm the view ends up empty.